The repository factories, including the one for ValvoBexOrderCartRepositoryImpl, keep their two source providers under the unclear type `a_2` imported from `za`. Readers cannot tell what the fields and parameters of `create` are. The providers should be typed with the standard injection provider interface, so the factories read plainly and line up with the rest of the dependency-injection code.

Right now this factory stores `localSourceProvider` and `mockDataSourceProvider` as raw `a_2`. It takes the same type in its constructor and in the static `create`, and `create` just forwards both to the constructor. The name `a_2` says nothing about the role of the type. Its sibling factories (GartaTor, SolsaRexCart, InvoicingVoucher, InvoicingQuote, TelneRel, JalbeVia) get the same treatment at the same time. So I swap the `za.a_2` import for `javax.inject.Provider` and retype both fields and every parameter.

I keep the raw, ungenerified form here. This file uses raw types throughout, as does its `c_2` implementation, and adding type arguments would be a separate, larger edit. Argument order and field assignment stay exactly as they are. Because both parameters share one type, swapping them still compiles and would only fail in `get()`. One point still needs a look: the rest of this file's body and the code that builds these factories must pass `Provider` instances, which probably means the component wiring changes too. A test should create the factory with two providers and check that `get()` builds the repository from the right sources.